The parseCookies method in ChartUtil rebuilds the regular expression that quotes an Expires date every time it parses a Set-Cookie header. Cookies are parsed often, so this repeated regex compilation is wasted work. Parsing should give exactly the same results as it does today, but without recompiling the pattern on every call.

Today parseCookies calls header.replaceAll with the expires pattern. String.replaceAll compiles its regex on every call, and it does so each time a Set-Cookie header passes through. The pattern is case-insensitive. It captures the "expires=" prefix and then a date holding a comma, such as "Thu, 01 Jan 2027 00:00:00 GMT", and it wraps that date in double quotes. This keeps ParsedHeader from splitting the date at its comma or spaces. The pattern itself is fine. The only cost is compiling it again and again.

I'll hoist it into a private static final Pattern, compiled once, and call matcher(header).replaceAll with the same "$1\"$2\"" replacement. The regex and replacement text must stay character for character the same, so behaviour does not change. The explanatory comment moves onto the constant. This needs a java.util.regex.Pattern import, and nothing else in the file has to change. A test should check that a header with a mixed-case Expires date still comes back as one cookie with the full date, and that a header without Expires parses the same as before.